Toast calls across the app's result callbacks and failure listeners pass a bare 0 as the duration. A reader has to know, or look up, that 0 means a short toast. These calls should name the duration constant so the intent is readable without changing what users see.

In ResultRefreshCallback, two failure paths show a toast with a literal 0 duration. One is "Failed to get the photo" in the addDoubtActivity branch. The other is "Failed to take a photo" in the liveDoubtsFragment branch, reached when the boolean result is false or takePhotoPath is empty. Toast.LENGTH_SHORT has the value 0, so the fix is to name the constant. The toasts look and last the same. I prefer this to a shared helper because a plain framework constant keeps each call site self-explanatory. It also avoids adding a new indirection for a one-argument fix.

The same magic zero sits in sibling callbacks and listeners. I'm changing those the same way so the code base reads consistently, including one setVisibility(0) that becomes View.VISIBLE. The control flow, the messages and the early returns stay exactly as they are. A test only needs to pin that each failure branch still shows its message with a short duration.